Several screen and presenter classes import RxJava's Observable, Disposable, Scheduler and AndroidSchedulers under unclear aliases like i_2, b_2, n_2 and a_2. This makes the subscription signatures hard to read and review. They should use the plain type names instead.

In DeferredTermsView, subscribeTo and subscribeFrom are declared as taking i_2<EasyPayTermsState> and returning b_2. Those names are just import aliases for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. The aliases carry no meaning, so a reader has to jump to the imports to learn what the signature actually is. The same pattern repeats in RechargeScreen, GarvoNoPresenter, RepaymentScreen, DeferredStatementPresenter and DeferredStatementView, where n_2 and a_2 also stand for Scheduler and AndroidSchedulers.

The fix is to drop the "as" clauses and spell out the real names at each use. This is purely a naming change: the types are identical, so overrides still match their interfaces and behaviour is unchanged. I'll leave the other aliases alone, such as PolicyAcceptTap as ZipCodeValidator and ColoredController as LoadingIndicator. That keeps the scope to the RxJava ones. I still need to check that no file already imports a different Observable or Disposable, since that would clash once the alias is gone. No new test is needed. A clean compile is the check.